The comment view-model names are misleading. The class for a top-level comment on the video detail page is called CommentItemViewModel2, while the plain CommentItemViewModel holds a single reply. The comment row binding should take a comment model with a plain name, and replies should be named as replies, so the code is easier to read.

Today the abstract ItemVideoCommitListBinding declares its @Bindable viewModel as CommentItemViewModel2. The Impl casts variable id 12 to that type and keeps its nested reply list as ObservableList<CommentItemViewModel>. The social test also reads activity.viewModel.commentList entries as CommentItemViewModel2. The names are the wrong way round. I can't simply rename CommentItemViewModel2 to CommentItemViewModel, because that name is already taken by the reply class. So first I move the reply model to CommentReplyItemViewModel, then give the comment model the plain name.

In this file that means changing only the import and the field type. Other places have to move in step: the Impl's setVariable cast, setViewModel, the local in executeBindings, and the commentList listener's generic type. The test and the comment model itself, which now builds CommentReplyItemViewModel children with ItemBinding id 12, change too. The variable id stays 12, so the layouts should keep working, though the XML variable types probably still need a look. The test should keep pinning that commentList.get(0) is the comment type and that tapping its text opens commentPopup.